The item type that marks list entries as requiring login is written as the bare number 17767 in several activities and list builders. Nothing says what it means, and a typo in any one copy would quietly change login behaviour. The value should be defined and named in one place.

Today Activity_More sets isOuter to true only when data.mItemType equals 17767, and that flag is passed into startActivity. Activity_Transact and Activity_QueryInfo make the same comparison on their own. TransactList and QueryInfoList build their entries with the same literal. The comment in Activity_QueryInfo even has to explain that 17767 means "needs login". The fix is to reference one named constant everywhere, and the project's Const class in com.tortavel.epo.until is the natural home. So I import Const here and compare against Const.TYPE_NEED_LOGIN. I also update the comment to name it, so readers don't have to decode the number.

The constant's value must remain 17767 exactly. Otherwise any entry still built with a literal stops matching, so I should grep for other occurrences. Behaviour should be unchanged. A test should confirm the constant is 17767 and that login-typed items still open with isOuter true while type 0 items open with false.